In the video status fragment, view lookups in onCreateView still carry explicit casts to RelativeLayout, RecyclerView and SwipeRefreshLayout. These are noise, and lint flags them as redundant. Remove them, matching the cleanup across the other status screens and adapters, without changing behaviour.

In StatusVideoFragment.onCreateView, the empty view, the RecyclerView and the SwipeRefreshLayout are each fetched with findViewById and then cast by hand. findViewById is generic in the AndroidX-era APIs this project uses, so the return type is inferred from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. I drop them and assign the lookups straight to emptyView, recyclerView and swipeRefresh, the same way the images fragment and the adapters are being tidied.

Behaviour should not change. The inferred type comes from the declared field types, so if a layout id ever pointed at the wrong widget class, it would still fail at the assignment much as the explicit cast did. The field declarations probably still need a quick check that they carry the concrete types. The rest of the method stays as it is: the grid setup and the initial setRefreshing(true) with its refresh listener. No new test is needed beyond confirming that the fragment inflates and shows the spinner before the first load.